Typing a very long run of digits into the numeric box crashes the app. The number is too large for an integer to hold, and parsing it throws. Instead, overflowing input should be clamped to the box's maximum, or to its minimum for negatives, as already happens for in-range values outside the limits.

In the text watcher, after stripping a leading zero, the code calls Integer.valueOf on the editable's contents. It then clamps count against maxNumber and minNumber. When the user types more digits than an int can hold, valueOf throws NumberFormatException before the clamping ever runs, so the limits never apply and the exception goes unhandled. I'll wrap the parse in a try/catch. Inside the catch I only handle text that matches an optional minus followed by digits. That is exactly the overflow case. I rethrow anything else, such as text containing a '.', because I don't want to quietly change how other malformed input behaves. A leading '-' sets the field to minNumber; otherwise it becomes maxNumber. Then I return early, because count is never set.

I prefer this over parsing as a Long, since even a long can overflow with enough digits. A lone "-" does not match the digit pattern, so it still rethrows as it does now. Replacing the text probably triggers the watcher again with a value in range, so it should settle. Tests should cover a value longer than Integer.MAX_VALUE becoming maxNumber, a long negative becoming minNumber, and in-range values clamping as before.